Several data-binding base classes, FormBindingBase among them, have Javadoc summaries and constructor signatures written on single very long lines. These exceed the project's line-length limit, trip style checks and are hard to read in review. They should be wrapped to fit, with no change in behavior.

FormBindingBase's class Javadoc puts the whole sentence about TextInputFormBinding doing the actual binding on one line. Its constructor takes the binding component, root view, local field count, inputEdit, header, index, inputLayout and flipper, all declared on one line. The same pattern repeats in sibling bases such as LocationBindingBase, RatingBindingBase, BaseRegistroBinding and EmailFormBaseBinding. This is purely a formatting problem; the field assignments and the super call are fine.

I'll split the Javadoc sentence after the class name. I'll put the parameters on continuation lines with the usual double indent, grouping several short parameters per line rather than one per line, so each line stays under the limit. I won't touch parameter names, their order or the imports, since subclasses call these constructors positionally. Nothing needs a behavior test. The check is that the code compiles and the style checker passes on the touched files.